Code that works with Kotlin property references still types them as the unclear `ma.f_2` instead of Kotlin's own `KProperty` type. I want these references to use the real Kotlin reflection type everywhere so readers can see what they are and the types line up across files.

In the semantics lambda inside `MultiplexLambda`, the local `properties` is declared as `ma.f_2[]` and assigned from `l1.s_2.a`. The entry at index 18 of that array is then passed to `l1.q_2.z.a` along with the captured value. The name `ma.f_2` says nothing about its role. The `KProperty1Type` and `KProperty2Type` interfaces in the `reflect` package are also being moved off `f_2` onto `kotlin.reflect.KProperty`, so this local should follow. I import `KProperty` and declare the local as `KProperty[]`.

The array's source has to agree. `l1.s_2.a` probably needs to be typed as `KProperty[]` as well, or the assignment will not compile, and that still needs checking. So does any remaining use of `ma.f_2` in the project. A compile of the project is the real test. Beyond that, a check that the index-18 property still reaches `l1.q_2.z.a` unchanged is enough.